In the main picture grid and in the My Works list, a cell that gets bound to a new work while the image for its previous work is still being scaled can end up showing the old picture. Whichever scaling finishes last wins, so a fast scroll can leave a thumbnail on the wrong work. Each cell should always show the picture of the work it is currently bound to, however the background scaling finishes. Both grids need tests that reproduce this race on purpose, so the fix can be confirmed and stays in place.

Both adapters show a thumbnail by scaling the saved bitmap on the io scheduler and then setting it on the `iv` ImageView from the main thread. In `PixelAdapter`, a holder keeps no handle on that work. When it is bound again, the earlier subscription still runs and delivers its bitmap late. The adapter fix has the holder cancel its pending Glide target and dispose the scaling subscription on every bind, and clear `iv` when scaling fails. The harder part is a test that reproduces the race reliably in Robolectric, and that is what I am adding to the shared `Screens` helper.

With the real io scheduler the two scalings run in parallel on separate threads, so which one finishes last is down to timing and cannot be relied on to show the bug. Swapping in a trampoline scheduler would be no better, because it runs each task synchronously and there is no overlap at all. Instead, `rebindWhileScaling` installs an io scheduler handler through `RxJavaPlugins` that only collects the submitted runnables into a list. It then creates a holder from the adapter with a plain `RecyclerView` as parent, binds position 0, binds position 1, and resets the plugins in a `finally` block. After that it runs the captured tasks in reverse order, so the second work's scaling ends before the first one's. Without cancellation, the first work's bitmap lands last and stays in the cell.

The result still reaches `iv` through the main thread. So the helper idles the looper in a bounded poll, at most 500 rounds of `idle()` plus a 10 ms sleep, until `iv` has a drawable. It then returns that drawable's bitmap. If nothing ever arrives, the loop ends and the cast or dereference fails, so the test fails rather than hanging. A disposed task that still gets run should emit nothing, which is exactly the behaviour the test relies on.

For the data, `work(color)` builds a 40×40 bitmap filled with one colour and stores it through `Util.bitmapToString`. The same string serves as both the progress and the finished image, and the pixel is marked as a record, so the bind goes straight to scaling rather than through Glide's load. Both grids scale that image to their 160 px cell, so sampling the centre pixel at (80, 80) is well inside the picture.

The tests in `MainActivityTest` and `MyWorksActivityTest` use red for the first work and blue for the second, and assert that the cell shows blue. `WorksAdapter` probably needs the same cancel-on-rebind treatment as `PixelAdapter`, and I still need to check how it tracks its load and scaling. The helper takes any `SuperBaseRecyclerAdapter<Pixel>` and builds the cell with the `NOMAL` view type, so one helper serves both grids.